The generated binding classes, AddMoneyAmountBinding among them, call the ViewDataBinding superclass constructor with the arguments in the wrong order: the local-field count first and the binding component last. They should pass the binding component, the root view and the local-field count, in the order the superclass expects. Otherwise the bindings may not compile or may be wired wrongly.

AddMoneyAmountBinding's constructor currently calls super(2, _root, _bindingComponent). That puts the integer local-field count where the binding component belongs and the component object where the count belongs. The surrounding classes (PlaceholderBinding, SimpleBinding, ImageBinding2, ToolbarWrapperBinding and many others) have the same inversion with 0 or 1. The superclass constructor probably takes (Object bindingComponent, View root, int localFieldCount), so the current calls either fail to compile or rely on an overload that does not fit. The fix is to swap the first and last arguments and keep each class's own count. This class keeps 2 and the toolbar wrappers keep 1.

I only reorder the arguments. I leave the subclass constructor signatures alone, including odd ones like StringValueBinding taking (View, Object) or CardBinding2 taking the component last, because callers depend on them. The field assignments after super stay the same. Every binding subclass needs the same edit, including ones I have not looked at yet, so I still need to search for the remaining occurrences. A compile of the module is the main check, and a test could inflate one binding and confirm the root view and the bound child fields are set.